The user info panel no longer compiles against the current dialog builder and user manager APIs. The unfollow confirmation still calls the old title setter, and storing the fetched user still calls the old save method. Both calls need to match the current API names so the view builds again.

In UserInfoView, the unfollow confirmation builds a dialog through DialogManager.createBuilder and sets its title with setTitle("提示"). The path that handles a loaded user calls UserManager.setUser(res) before adjusting the head picture layout rule and toggling the login-dependent views. The surrounding API has been renamed. Other callers such as SettingActivity, FocusActivity and MessageActivity now use setTitle2 on the builder. The user-saving entry point is probably saveUserData now, though I still need to confirm that in UserManager. So this view uses names that no longer line up.

I'll switch to setTitle2 and saveUserData and leave the behaviour as it is. The same title text, message and positive text and listener stay on the dialog, and the logged-out branch is untouched. I'm not adding a compatibility shim under the old names. The rest of the codebase is moving to the new names at the same time, so keeping aliases would only let the stale calls live on. A compile of this view is the main check. After that I should confirm saveUserData stores the same data setUser did, so a later login-state read still sees the user.